In the membership e-card sheet, the resume-membership alert dialog does nothing useful: both of its buttons only close the dialog. Since memberships are resumed through the call centre, one button should open the dialer, and the other should dismiss the dialog through a proper action.

Right now the alert dialog in MemberShipECardSheet is shown through childFragmentManager, and only then are its listeners attached. The bottom button, onDialogButtonClick1 and onDialogButtonClick2 all just call dialog.dismiss(). So a user who wants to resume a paused membership has no path forward, even though resuming is handled by phone. I want the first button to start a call to the call centre, which I am pulling into a small CallCentreFromResumeDialog action. It takes the dialog twice, probably once as context/host and once as something it dismisses. The second button goes through ResumeMembershipDismissAction, so the dismissal sits in its own unit too.

I keep these as separate action objects instead of putting dialer intent code inline in the anonymous listener, because that keeps it testable and outside the sheet. The bottom button's plain dismiss stays as it is. A short comment records that "Resume" means calling the centre. The new action classes, and any phone-number resource they read, still have to be written. Tests should pin down two things: button 1 launches a dial intent and the dialog closes, and button 2 only dismisses.